The station screens still draw their section headers, label text and horizontal padding through the old shared helpers in common.Sections and theme.Widgets. They also use the older colour names such as muted, subtle, text and highlight. Other screens in the app already use the newer themed text, titled row and shared padding, and the newer ink-based colour roles. As a result, the radio list looks and behaves slightly differently from the rest of the app, and two styling systems have to be maintained. The radio list, including its search hint and its "cliamp radio —" and "directory —" section headers, should match the rest of the app.

The radio list content class picks one of several bodies by index. Today every body styles itself through the legacy helpers. The empty-search message ("searching…" or the no-hits text) goes through Widgets.label in colors.muted. The two section titles, one built from the station count plus "cliamp radio — " and one from "directory — " plus a count text such as "loading", go through Sections.sectionHeader. That call passes a null slot, the composable content lambda, the composer and the magic flags 384 and 2. Box and row modifiers take their horizontal inset from Sections.padding.

The need is consistency. The sibling files being moved at the same time, such as the search header, the station stats row, the settings section and the stations header, are all switching to ThemedText, titledRow, divider and DefaultPadding from app.slider.ui and app.theme. They are also switching to the ink, inkSecondary, inkTertiary and accent colour roles. If this file keeps common.Sections and theme.Widgets, those legacy modules stay alive for one screen.

I map the types one to one. Widgets.label becomes ThemedText with the same positional arguments. colors.muted becomes colors.inkTertiary, which matches how muted and subtle are mapped elsewhere. Sections.padding becomes DefaultPadding. sectionHeader becomes titledRow, with the content lambda passed by name. I drop the explicit null slot and the 384/2 flags because titledRow takes defaults. The settings section calls it with just a title, so it probably handles the composer and default masks itself. I keep the q0.j_2.d lambda keys (1460900189 and 801834108) and their captured colors/state unchanged, so recomposition groups don't shift. Writing new bespoke header code here would only create a third style, so I don't.

Things to check: DefaultPadding should equal the old Sections.padding, or row insets will move. titledRow's default optional slot should render the same as the null it replaces. The content lambda must still be invoked inside the header. A test or screenshot check should pin down several things: the header text for both sections, including the "loading" fallback; the searching versus no-hits message and its tertiary colour; and identical horizontal padding on the empty-state box and the chip row. Once no callers remain, common.Sections and theme.Widgets still need a look to see whether they can go.